The book download in the read-or-download screen handles its streams and connection by hand. Variables are declared up front as null. The streams are closed explicitly on success, closed again through a small quiet-close helper in the catch and the finally, and the partial file is deleted from the outer catch. It works, but the cleanup is scattered and duplicated, which makes the download thread hard to read and easy to break. The stream lifetime and the partial-file cleanup should sit next to the code that uses them, with the same behaviour kept.

The download thread declares `connection`, `input`, `output` and `file` as nulls before the try so that the catch and finally can reach them. On the success path it closes `output`, then `input`, then disconnects. On an `IOException` the catch calls `erlTutup(output)` and deletes `file` if it is non-null. The finally then calls `erlTutup` on both streams again and disconnects a second time. The helper `erlTutup` exists only to close a `Closeable` quietly, and that is its only job in the class.

Nothing here is badly broken. Double closes are harmless, and a failed transfer already leaves no file behind. The trouble is the layout: cleanup for one resource lives in three places, and the nullable, widely scoped variables force null checks that the reader has to trace by hand. I want the streams to live exactly as long as the copy loop, and the partial-file deletion to sit beside the write that produced it.

My plan is to open the input stream and the `FileOutputStream` in a try-with-resources inside the outer try. The copy loop goes in its body. An inner catch on `IOException` deletes `file` and rethrows, so the outer catch still logs the error, closes the progress dialog, re-enables `downloadpdf` and shows "Unduh Gagal!". An inner finally calls `connection.disconnect()`. With that in place, `connection` and `file` can be declared as locals at the point of use. The outer finally, the up-front nulls, `erlTutup` and the `Closeable` import all go away. `IOException` is still imported because it is used. I considered keeping the helper and only trimming the duplicate calls, but try-with-resources already gives ordered closing and keeps close failures attached as suppressed exceptions, so the helper adds nothing.

Edge cases. A failure while closing the output stream on the success path is caught by the inner catch, so the file is deleted and the user sees the failure dialog, the same as now. The file is created only inside the resource header. If `getInputStream()` throws, the output stream is never opened and deleting a missing file is a no-op. One difference needs checking: the disconnect now happens only in the inner finally. If something fails after `openConnection` but before that inner block, such as `setRequestMethod` or the response checks in between, the connection is no longer explicitly disconnected. I should look at that stretch and decide whether it needs its own handling. Separately, the progress calculation divides by `fileLength`. A zero length would throw an `ArithmeticException`, which neither catch handles. That behaviour is the same before and after this change.

The success UI update still runs after the inner block completes, so it only happens once the streams are closed and the file is fully written. The inner catch rethrows the same exception, so the outer handling and `e.printStackTrace()` keep reporting it. As far as I can tell, nothing else in the class used `erlTutup`, but I still need to search the project before deleting it.

A test should check three things. A successful download leaves the complete file in `getFilesDir()` under `erlFile`, with the streams closed. A stream that throws mid-copy leaves no file and ends with the button enabled and the failure dialog shown. A stream whose close throws also removes the file. It would also be worth checking that `disconnect` is called in both the success and failure cases once the transfer has started.